TransferConfirmActivity still calls EventBus through `e(...)` and asks the verify-code view to send a code through `requestVerifyCode(...)`. Neither name is the one the event bus or the verify-code view exposes. Both call sites should use the real method names so the activity compiles. After a successful transfer, the update event should still reach subscribers, and requesting a verification code should still work.

In onTransferSuccess, the screen posts EventType.UPDATE_MY_TRANSFER_PRO through `EventBus.getDefault().e(...)`. The name `e` is unclear, and it is probably not a method the greenrobot EventBus class offers. Its public publishing call is `post`. Other screens, such as HoldingDetailActivity, RepaySucActivity and InvestProcessingActivity, are being moved to `EventBus.getDefault().post(...)` in the same pass. Likewise, ForgetPayPwdActivity moves from `requestVerifyCode(this, smsInfo, true)` to `sendCode(this, smsInfo, true)`, which suggests the verify-code view's method is `sendCode` with the same three arguments.

So I rename the two calls and keep the arguments and order unchanged. The event is still posted before `SmsMngLocator.getSmsMng().clearCallback()`, so subscribers refresh before the SMS callback is cleared. I could add a wrapper that keeps the odd names, but that would spread confusing names further. Calling the library's real API matches what the other files are being moved to. I still need to check every remaining `.e(` or `requestVerifyCode` caller across the project. A test should check two things: a transfer-success subscriber receives UPDATE_MY_TRANSFER_PRO, and requesting a code calls `sendCode` with the built SMS info and `true`.